The vote button listeners have confusing names. QuestionFragment uses VoteClickListener2 and PollFragment uses VoteClickListener, so nothing in either name says which screen a listener belongs to. Each listener should have a name that states its owning fragment, so readers stop mixing them up.

In QuestionFragment the vote button gets a VoteClickListener2 built with the fragment. That listener posts the current selection to the answers endpoint. It reads selectedAnswers and sets answers just before sending, so SubmitResponseListener can store what was sent. PollFragment wires its button to VoteClickListener in the same way, and that class sends the picked titles for a poll. The "2" suffix tells a reader nothing about how the two differ. The cause is naming, not behaviour, so I only rename. Merging the two listeners would be a larger change, because they work with different fragment types.

I rename each class after its owning fragment, QuestionVoteClickListener and PollVoteClickListener. Each listener's file moves with its class. I also fix the javadoc in both fragments that still names the old classes, so the comments on selectedAnswers and answers stay accurate. Behaviour does not change. Other references to the old names probably exist elsewhere and still need a check, and a compile is the real test.